The stub server's home menu lacks many of the tiles that home can open, such as my_info, weather_report and notice_h5_ios. Tests therefore insert those modules themselves, sometimes with invented addresses like a weather URL on an unrelated host, so a tile can point at a page the server does not have. The stub server should offer every menu that home opens out of the box, and each web-page tile should lead to a page the stub server actually serves. Then tests exercise realistic data instead of hand-made rows.

Right now WebPageTest has a static helper, module(code, url), that builds a JsonObject with parent "works_ios", menuFlag "1" and the given menuUrl, and inserts it into StubServer.store().table("module"). The test uses it to add my_info with an empty URL and weather_report pointing at a made-up weather address, then asserts that the weather page loads exactly that address. NoticeTest does the same inline for notice_h5_ios. So the tiles only exist because each test adds them, and the weather check proves only that the activity echoes back whatever URL the row holds. It says nothing about a page the server can serve.

I want these modules in the stub server's own seeded module table, probably alongside the other works_ios rows, with real paths for the web pages. Then both tests can drop the inserts and the JsonObject import, and WebPageTest its StubServer import. The weather tile should resolve to ServerConfig.SERVER_URL plus "/ExampleSuite/H5App/life/weather.html", so the stub server also needs that file. Patching the rows per test would keep the gap open for every other test that reaches home.

To keep the seed complete, HomeTest should click every tile and require the full list of menus home opens, including my_sb, my_salary, diditaxi, kinguser and the others. For any intent that carries EXTRA.DATA, it should check that StubServer.store().file can find the page once the query string is stripped. The distinctness check also has to change. Several web tiles share one activity class, so uniqueness should be judged on the class name combined with the data extra.